The public method on MainActivity that plays a video file is spelled VideoPaly, and the same typo appears in a comment. Tests call the method, so the misspelling spreads into them. It should be spelled VideoPlay everywhere so the API reads correctly and is easy to find.

MainActivity has a public method VideoPaly(String strPath). It treats an empty path as the default meaning nothing has been recorded or chosen yet and shows a toast in that case. OnLastPlay calls it with m_sLastVideoPath. The comment in the PLAY_ACTIVITY branch of the activity-result handling repeats the typo. This is a plain rename. Keeping the old name as a deprecated alias would be pointless here, because the method exists only to serve this app and its tests. Behaviour does not change, including the empty-path check and the RESULT_OK path that calls StartVideo.

Because the method is public, every caller has to move with it. The MainActivityTest helper endLoop and PlayerActivityTest.lastPlayPlaysOnceAndBackCancels both call it directly. I also need to search for any other references, such as layout onClick attributes or reflection by name, since those would fail only at runtime. The existing tests already cover the behaviour, so once they compile against the new name they should pass unchanged.